On the phone sound screen, sounds without a title are treated as equal to every other sound when sorting. That breaks the ordering contract and can leave the list scrambled or unstable. Untitled sounds should consistently sort after all titled ones.

The comparator in PhoneSoundActivity reads m1.title and m2.title. If either is null it returns 0. That makes a null equal to everything, which breaks transitivity: "a" < "b" while both equal null. Java's TimSort can then order the list arbitrarily, and it may even throw "Comparison method violates its general contract". The rest of the comparison stays as it is: digit-first titles go after the others, then pinyin character by character, then the shorter title wins on a common prefix. Only the null branch needs fixing, along with the Javadoc line describing it.

I'll map null to 1 and non-null to 0, and return the difference. Two nulls give 0, and a single null gives a positive or negative result so it sorts last. I'm not using Comparator.nullsLast because it would mean restructuring the class, and this stays local. A test should check that nulls come last, that a pair of nulls compares equal, and that mixed lists sort without errors.